When the push-id registration reply comes back with rtcode "1000", the app returns to phone login, but it only resets the main tabs. The saved account settings stay behind and can carry into the next login. That reply should clear the saved account completely, for both first registration and push-id updates.

Today RegisterPushIdCallback checks with has() that rtcode is present. On "1000" it calls MainTabController.reset(), saves "Phone" as AccountStatus and calls showPhoneLogin(). UpdatePushIdCallback does the same on a changed push id. A reset of the tabs is not the same as forgetting the account. Whatever account state MainTabController keeps probably survives, so going back to phone login does not give a clean start. I add clearAllSettings() on MainTabController and call it from both callbacks in place of reset(). I do not patch the individual prefs in each callback, because that would copy the clearing logic into two places.

Order matters here. clearAllSettings() runs first, and AccountStatus is written as "Phone" after it. That way the clear cannot wipe the new status, as long as the new method clears that same preference store. I still need to confirm that. The doc comments of both callbacks need updating to match. A test should pin down three things. After rtcode "1000", the account settings are empty. AccountStatus is still "Phone". A reply without rtcode leaves everything untouched.